Several fragments use local variable names like isClick2, temp1/temp2, tem, en/en1, showTotal3 and yryry that say nothing about what they hold. Readers must trace each use to understand the logic. Give these locals descriptive names without changing any behaviour.

In TimeFragment.isDoubleClick the local is called isClick2. It holds whether the current tap falls inside the double-click window. The window holds when 1L in 1..timeD and timeD < clickIntervalMs. The else branch resets lastClickTime and marks the tap as not a double. Renaming the local to isDouble makes the returned value readable at a glance.

This is a pure rename. The range check and its quirk are left exactly as they are. That quirk is that a gap of zero or a negative gap counts as a fresh first click. The 300 ms interval stays, and lastClickTime is still updated only on a non-double click. I'm not folding the check into a direct return expression, because that would move the existing comments and risk a subtle change in behaviour.

The same kind of cleanup applies to the other fragments with vague locals. Existing tests should pass unchanged. A test worth having calls isDoubleClick twice in quick succession and expects false, then true.